The dashboard's navigation hand-off is named in ways that no longer match what it carries. The marker data coming from the navigation view is stored under "route" names, and the setter's parameters are called distance, bearing and vmg while it actually receives bearing, declination and distance. The waypoint setter likewise labels its declination argument as distance and its total distance as vmg or speed. Reading the code, it looks as though values are being swapped. Everything should say what it holds, including the marker setter's name and the listener's location parameter. What the views display must stay exactly the same.

Right now `setRouteInfo` in DashBoard takes (routeDistance, routeBearing, vmg, timeToGo, routeTitle). The navigation view calls it with the ship's bearing to the mark, the field declination, the distance, an ETA, and the title "Marker". So `routeDistance` holds a bearing, `routeBearing` holds a declination, and `vmg` holds a distance. All three are stored and handed to `activeView.updateMarker` in the same order they came in, both directly and when the view switches between gpsView and simpleView. The values end up in the right slots. Only the names are wrong.

`setWaypoint` has the same problem. Its signature reads (waypoint, bearing, distance, speed, name, vmg, timeToGo). It forwards the third and sixth arguments to `updateRoute`, whose listener signature is (waypoint location, brg, declination, dist, name, eta). So the argument called "distance" is really the declination, and "vmg" is really the distance that gets shown. The argument called "speed" is never used. The cached fields `waypointDistance` and `waypointSpeed` carry the same wrong meanings, which also makes the replay calls in the view-switch code hard to check.

I could fix this by reordering arguments to match the old names. That would change the behaviour of every caller and risk real swaps. Renaming keeps every position the same, so the values flow exactly as before. For the waypoint fields, `waypointSpeed` goes away, a `waypointDeclination` field takes the third argument, and `waypointDistance` now holds the total distance. The old route fields become marker fields, declared bearing, declination, distance, title, time, and replayed in `updateMarker` order. The setter becomes `setMarkerInfo`. That means the two calls in NavigationView have to change, the normal one and the one that clears the mark. In the listener interface and both dashboard views, I'm renaming the `updateRoute` location parameter from `l` to `waypoint` so it matches.

I'm keeping the fourth `setWaypoint` argument, named as a leg distance, even though DashBoard ignores it. Dropping it would force every caller to change for no gain. The callers of `setWaypoint` still need a look. I need to confirm they really pass declination third and total distance sixth, because I'm inferring that from how the values are forwarded.

The null-title branch has to keep its current behaviour. It clears the cached title and calls `updateMarker` with zeros for bearing, declination and distance, but passes the caller's timeToGo through. The other cached marker values are left as they were. The replay on a view switch still passes the null title, so SimpleDashboardView, which probably hides its block on a null name, shows no marker. I'll update the comment to say "no marker" instead of "no route". The waypoint path's else branch and the `hasWaypoint` handling don't need to change.

A test should check that behaviour is unchanged. A mock listener should receive `updateMarker` with bearing, declination, distance, ETA and title in that order, both on a direct `setMarkerInfo` call and after switching views. The same goes for `updateRoute` getting the declination and total distance from `setWaypoint`, with the leg distance never forwarded. Finally, a null title should produce zeros with the given timeToGo, and a later view switch should replay a null title.